Finding a free message key for a screen gets slow on large screens. Each time a candidate key is already taken, the whole screen is searched again. Key generation should take about one pass over the screen and still return the same free key as it does today.

Right now findNextMessageKey starts with the given key and tries key+1, key+2 and so on. For every candidate it calls findElementsWithMessageKey(next, screen) and stops at the first one that comes back empty. That method probably walks the full content tree each time. So a screen with many elements and a crowded key range pays for a full traversal per candidate, which is roughly quadratic. The fix is to walk screen.eAllContents() once, put every HasMessage label key into a HashSet, and then loop on used.contains(next).

The result has to match what findElementsWithMessageKey decides. Elements whose getLabel() is null must be skipped the same way, and I should check that the method matches keys by exact equality and not something looser. A null key from a non-null label would go into the set. That is harmless, since a candidate built from key is never null. I still need to look at whether findElementsWithMessageKey also covers the screen object itself, because eAllContents skips the root. A test should give a screen that already uses key, key1 and key2 and expect key3. It should also confirm that an unused key comes back unchanged.